The screen that lists our other apps keeps its data in parallel arrays whose names look carried over from some unrelated country/currency/flag example. App titles sit in an array called "countries", descriptions in "currency", icons in "flags", and the list adapter is called "ads". Anyone reading or editing the list has to translate the names in their head, which makes mistakes likely when apps are added or reordered. The fields should be named for what they actually hold. The screen's behaviour and the list's contents must not change at all.

In this activity, onCreate builds one map per entry of moreapps. For row i it puts the app title from countries[i] under "txt", the blurb from currency[i] under "cur", and the drawable id from flags[i], turned into a string, under "flag". A SimpleAdapter named ads then binds those keys to R.id.flag, R.id.txt and R.id.cur in listview_layout. The data is right. Only the Java identifiers are misleading: nothing here is about countries, currencies or flags. The comment on moreapps repeats the same wrong vocabulary when it explains the parallel-array rule.

I'll rename the fields: countries becomes appnames, currency becomes descriptions, flags becomes icons, and the local ads becomes adapter. The loop body and setAdapter call change to use the new names, and the doc comment lists the new array names so the rule it states ("entry i of each fills row i", the loop runs to moreapps.length) still reads correctly. I could also rename the map keys "flag", "txt", "cur" and the view ids R.id.flag and friends. I'll leave those alone. The ids live in the layout resources, so renaming them means editing other files. The keys only need to match between the put calls and the from array. Keeping both as they are limits this change to plain Java names inside one class.

Some edge cases. The loop still runs to moreapps.length, so each renamed array must keep at least that many entries. Renaming changes no array contents, so that holds as before. The icon is still passed as Integer.toString of a drawable id, which SimpleAdapter handles for ImageView targets. That stays unchanged.

Something else needs a check. If any other code reads countries, currency, flags or ads, such as the item-click listener further down or another class reaching into these package-private fields, it would stop compiling. I'll search the project for those names before finishing, with particular care in the onItemClick body. Resource names and string keys are untouched, so no layout or XML edits should be needed.

A test should confirm that the list shows the same rows in the same order as before. Each row's title, description and icon should come from the same index, and the row count should equal moreapps.length. A simple instrumentation check can read the adapter's item count and look at a first and last row's text. That would catch a rename that accidentally pairs the wrong arrays.